When a ppm packet is replicated upward and an earlier row of that same packet has just taken a key, later rows and child rows that use the key lose track of it. Child rows such as buddy_phone then keep stale group ids and no longer match their buddy_list_group rows on the master. Children must always follow their group's final key.

In this key-elimination loop I drop a key for one of two reasons: its value is at least 1000000000, or tableHasRowWithFieldValue finds a row with that value already in the table. The comment claims that every dropped key then has an mKeyMap entry for updateKeyMap to fill. That does not hold for the table branch. If an earlier row of this packet has just drawn the value, the table already contains it and the key is dropped, but nothing adds a KeyMap entry. updateKeyMap then has nothing to fill, and the children of that row keep the old value.

My fix is to add the entry in that branch when keyExistsInMap reports that none exists for this key and value. The check stops a repeat from adding a duplicate. I am leaving the elimination tests themselves unchanged so they still match getKeys. The test has a group id that collides with one already on the master, and it should pin buddy_list_group and buddy_phone for bl42 both ending as 1 and 2.